The image picker's tabbed pager adapter extends a superclass named A_2 that the androidx fragment library does not provide. The class cannot compile, and the picker's tabs, one page per fragment with titles taken from each fragment, cannot work. The adapter should build on the real fragment pager base class.

ViewPagerAdapter currently imports androidx.fragment.app.A_2 and extends it. androidx.fragment.app has no such class, so the name is unclear and the build fails here. The class comment says pages are the given FragBase instances in list order and each tab title comes from getFragmentTitle(). Those are the getItem, getCount and getPageTitle callbacks of FragmentPagerAdapter, which already takes a FragmentManager, and FragmentManager is imported. Extending FragmentPagerAdapter matches that shape. FragmentStatePagerAdapter would also fit the API, but with a short, fixed tab list, keeping the fragments in memory is reasonable.

I still need to check the constructor's super call. FragmentPagerAdapter has a deprecated single-argument constructor and one that takes a behavior flag. The overridden method signatures also have to line up with the real class. Other files in the picker may reference the same odd name and need the same fix. A test should confirm that getCount equals the list size and that getPageTitle returns each fragment's title in order.